The data classes in the JNIInterface package each carry their own copy of the same reflective toString body that prints the class name and every declared field. The duplication should go, so that the dump format lives in one place and its output stays exactly as it is today.

Today SecurityContentFilterDeviceSetting, like GuestportInfo, WanIpv4, WanIpv4Pppoe, APInfo, ActionContainerFwOnlineUpdate and others, builds its toString by hand. It appends "Class: " plus the canonical name, then walks getDeclaredFields, calls setAccessible, and writes "name = value" per line, or "access denied" on IllegalAccessException. I'll move that loop into a package-private final helper with a private constructor and a static describe(Object), and have each toString return its result. A shared base class isn't an option, because ActionContainerFwOnlineUpdate already extends ActionContainer and the rest implement Serializable directly.

The helper must keep calling data.getClass() rather than a fixed class. That way getDeclaredFields still lists the fields of the concrete class only, and inherited fields stay out as before. Each converted file then drops its java.lang.reflect.Field import. A test should check that the exact text, line endings included, for a class such as SecurityContentFilterDeviceSetting matches the old output, including how its int[] rule is printed.